The icon overlay boxes on the picture card get their measure policy from an opaque helper, `x.r_2.e`, and the result is typed as the unclear `x0.L_2`. Anyone reading the layout code cannot tell it is an ordinary Box policy. The card's two variants should use the standard Compose Box measure policy and the public `MeasurePolicy` type. This matches other screens now being cleaned up the same way, while the icon's placement and alignment stay exactly as they are.

In both branches of the PictureCard content, the icon box is positioned over the card's top edge. Its offset comes from `androidx.compose.foundation.layout.a.k`, using half the negative width plus 36 and 0.38 of the negative width plus 43. Its measure policy is built by `x.r_2.e(Alignment.Companion.getTopStart(), false)` and stored as `x0.L_2`. Judging by its arguments, an alignment and a propagateMinConstraints flag, that call is probably the Box measure-policy factory under another name. I will replace it in both variants with `BoxKt.maybeCachedBoxMeasurePolicy`, passing the same TopStart alignment and false. The local variable is typed as `androidx.compose.ui.layout.MeasurePolicy`, and I import both names.

I keep the arguments unchanged so the icon lays out the same way. The composer handling after the call, the compound key, `n()` and the rest, stays as it is. I am not touching the offset formulas either. The comment says both variants share that formula, and it should stay that way. I still need to check that whatever consumes `measurePolicy` further down accepts a `MeasurePolicy` and not only `x0.L_2`. If it doesn't, that call site needs the same treatment. The same swap is going into other files, so I will apply it the same way here and not wrap it in another helper. A screenshot test of both card variants should confirm the icon sits in the same place as before.